On the US warehouse product screen, the search control is a picture with the word "Search" beside it, but only the picture responds to a tap. Tapping the word does nothing, so users who aim at the label think search is broken. A tap on the word should do exactly what a tap on the picture does, including sending signed-out users to sign in first.

Today the click handling for search probably hangs on `rightImageView` alone. The word "Search" is its sibling in the same parent `ViewGroup`, at child index 1, and nothing routes its taps to the same action. So the existing `searchNeedsSignIn` check passes through `performClick` on the picture, while a tap on the label is lost. I could copy the listener onto the label, or let the parent container take the tap and run the picture's action. Either way the label has to reach the same code path, so the sign-in gate still applies and I don't create a second route to search that skips it. Which of the two I pick still needs a look at how the header layout is shared with other screens.

The test must not just call `performClick` on the label. That would only prove the label has a listener, not that a real finger lands on something that acts. So I find the label through the picture's parent. I take its spot with `getLocationInWindow`, then send `ACTION_DOWN` and `ACTION_UP` at its centre through the window's decor view. That way hit-testing decides who gets the tap. Because starting the next screen may be posted rather than immediate, I wait with `DiscoveryTestSupport.waitFor` until a started activity shows up. Then I assert it is `LoginActivity`, the same result as tapping the picture.